The link dispatcher activity no longer builds against the rest of the app. It still refers to an older auth base activity and its hooks, a global-events view model, a numbered screen-setup helper for navigation options, an action-lambda type and a theme that the current core modules do not provide. Its helper action class and navigation host have the same problem. I want the dispatcher to compile against the real authorized base activity, view models, theme and nav host, while keeping its behaviour. Incoming links should still pass through the auth check and then reach documents, vacation details or the start screen.

Right now `LinkDispatcherActivity` extends `BaseAuthActivity` and overrides `isAppActive()`, `handleIntent(Boolean)` and `onBackPressed()`. Its view models are `GlobalEventsViewModel` and `LinkDispatcherViewModel`, and it wraps everything in `app.theme.AppTheme`. It calls `LinkDispatcherScreen` with a trailing `null`. Every navigation it starts, to `checkAuthState` and to `vacationdetails/vacationId=…`, builds its options with `navOptions(ScreenSetupFunction(n))`, and the numbers are unclear. None of these match the core modules. The real base is `BaseAuthorizedActivity`, which has `isAuthorized()` and `onAuthorizationChanged(Boolean)`. The shared UI state is `CoreUiStateViewModel`, the theme is `PortalTheme`, and the nav host is `LinkDispatcherNavHost`, which takes a `LinkViewModel`.

I'll have the activity extend `LinkDispatcherBaseActivity` rather than `BaseAuthorizedActivity` directly. That class already sits between the two and does the Hilt injection. Its component-manager plumbing also needs to become the real `ActivityComponentManager` and `GeneratedComponentManagerHolder` with `generatedComponent()`. I'll bring in the real composables and theme with alias imports (`LinkDispatcherNavHost as LinkDispatcherScreen`, `navigateToDocsListSingleTop as openSignDocument`, `PortalTheme as AppTheme`). That way the body of `onCreate` keeps its call sites and the edit stays small. I'm leaving the `dispatcher.openStartScreen` import in place, so `dispatcher` needs an `openStartScreen` extension on `NavHostController`. The plan is for it to open the main activity through `IntentLauncher`. `closeHostActivity` in the nav host likewise needs an `openMain()` on `Activity` in `launcher`.

The overrides get renamed to what the base actually declares. `isAuthorized()` reads `(application as App).enabled`, and `handleIntent` becomes `onAuthorizationChanged`, keeping its `isFromCheckAuth` logic. `LinkDispatcherAction` calls this, so its `else` branch has to follow the rename. Its mode 1 also has to call `openDestinationActivity()` instead of `logout()`, and its mode 0 gets the same navigation options. The `onBackPressed` override goes away because `handleBackPress` has no counterpart on the new base. I should still confirm that back press out of the dispatcher behaves well without it. The trailing `null` argument goes too, because the nav host's last parameter is `startDestination` with a default of `CheckAuthStateRoute.instance.route`.

For the navigation options I'm choosing `navOptions { launchSingleTop = true }` over trying to reproduce whatever the numbered setup function did. The dispatcher re-enters on `onNewIntent`, and what matters is not stacking duplicate `checkAuthState` or vacation-details entries. The document branch currently calls `performNavigation(ActionLambda(documentId, 2, this))`, and `ActionLambda` has no home in the core modules, so that call has to come out. `BaseAuthorizedActivity.Companion.authenticate` is imported under the `performNavigation` alias, and it probably has to take over that job. Before I'm done I need to check that a link with a `document` query parameter still reaches the sign-document list and doesn't just return `true`.

A test should pin down a few things. When `onAuthorizationChanged(false)` runs, it should go to the start screen and ignore the link. A vacation link should navigate to `vacationdetails/vacationId=…` as single-top, and a second identical intent should not add a second entry. `LinkDispatcherAction` should map mode 0 to `documents`, mode 1 to `openDestinationActivity()`, and any other mode to `onAuthorizationChanged(true)`. Injection should also succeed: the component cast to `LinkDispatcherActivityInjector` must not throw.